Phone numbers typed with spaces, such as "139 1234 5678", pass the format check on the register and bind-phone screens. The requests, however, still carry the spaced text, so the code is sent to, and registration or binding is attempted for, a number the backend does not match. Whatever the user types, the digits-only number should be sent at every step. Separately, tapping "publish skill" on the write-info screen should finish registration with the entered nickname, log the user in, and then open the skill publishing page.

Today `RegisterActivity.onClick` strips spaces into `phoneNumber`, but only the format checks use it. The step-one and step-two requests read `et_phone` again, and so does the step-three request built when the step-two reply arrives. `SettingBindPhoneActivity` behaves the same way for its code request and its bind request. A spaced number is accepted and then sent with its spaces, which probably leaves the backend storing or checking a different number from the one the code was issued for. I'll have every request carry `phoneNumber`. The step-three builder runs later, in the reply handler, and reads the field again at that point, so it needs its own `replaceAll(" ", "")` and not the cached value. That keeps its "read at reply time" behaviour.

In the tests, the register and bind flows should type the spaced form, while the bind flow still looks up `backend.verifyCode` by the bare digits. If the app sent spaces, that lookup would not line up with what was sent. That is the regression to pin down.

The write-info test currently asserts that publishing a skill leaves `GlobalParams.LOGIN_USER` null and the Users table empty. That is the opposite of what is wanted. The new version drives a real step one through `UserEngine.registerStepOne` so a code exists. It fills `verifyCode` and `pwd` on the step-three request and types a nickname into `et_nicky`. It then expects `SendSkillActivity` to open, the logged-in user's mobile to be the registered number, and the stored `NickName` to match. `RegisterWriteInfoActivity`'s publish-skill path still needs a look. It probably has to run the same registration and login as the normal finish button before it navigates, and it should not open the next screen before login completes.